The home module's response callback still depends on the old core package's failure type and shared callback helper. The callers now use the app-level error and request API, so it doesn't line up with them. It needs to match so that new repositories, such as the server config/VIP lookup, can reuse it with executeCall.

Today NormalBizCallback is a function object from Resp<String> to Either<Failure, String>. It imports Failure from com.belnerio.sou.core.exception and delegates to normalBizCallback in com.belnerio.sou.core.request. The login repository and AsrService are moving to the app.request package and to AppError, with the converter being Resp.toResult and the executeCall parameter named bizCallback. So this object has to follow, or it won't fit the new executeCall signature. A config repository is about to pass it to executeCall alongside ResponseDataExtractor.

I'll alias AppError as Failure so the declared types keep reading the same. I'll delegate to resp.toResult(), which probably returns a nullable Either; that's why the function type becomes Either<Failure, String>?. I'd rather keep a named object than switch to a lambda, because it is shared across modules. A test should check that a successful Resp maps the way toResult defines and that a failing one yields the expected Left or null.